In the consultation (lx "2") view of the family doctor list, the 查看更多 footer for loading more doctors only turns on once ten or more doctors are shown. The consultation page returns four doctors at a time, so a full page never reaches ten and users can never load the next page. Loading more should turn on whenever a full page comes back, whatever the page size for that view.

Today, when FamilyDoctorLoadTask gets its results, it replaces activity.doctors and calls setPullLoadEnable with a fixed test, doctors.size() >= 10. That hard-coded ten is the problem. A full page means "there may be more". That holds only when the page size is ten. For a listing whose page size is smaller, such as the four-per-page consultation list, the footer stays collapsed and the remaining doctors are out of reach.

I want the check to compare against the activity's own page size, activity.pageSize, so "full page" means the same thing as the request that fetched it. I could special-case lx "2" with a four, but that would just move the magic number to a new spot. The activity already knows its page size, so tying the threshold to it keeps the request and the footer check consistent. I still need to confirm pageSize is set per lx before the first load, and that it is four for consultation. The edge case is a short page: fewer than pageSize results must keep the footer off.

The test opens FamilyDoctorActivity with lx "2" and waits for 王芳 to show up. It checks that the footer content height is 0, meaning loading more is off for the initial short list. Then it calls showDoctors with exactly four doctors and expects the height to become WRAP_CONTENT. I read the height from the last adapter view's xlistview_footer_content, because that is how the XListView footer shows whether it is enabled.